On the connection date page, a day whose time intervals are all disabled breaks the screen. This happens when the only free slot falls outside the day's hours. Such a day should still show its intervals, all marked as taken, and select none of them.

After submitting the times list to the adapter, the observer picks the first enabled interval with `first { it.isEnabled }`. It passes that interval to `actionTime` with selectedByUser false, so no TIME_CHOOSE event goes out, and then calls `showTimeUiElements()`. When no interval is enabled, `first` throws, because it does not tolerate an empty match. Even if it did not throw, the time UI would only ever appear as a side effect of a selection. I will use `firstOrNull` with a safe call so a day without a free interval selects nothing. I will move `showTimeUiElements()` out of that block and guard it with `it.isNotEmpty()`, so the intervals appear whenever any exist, disabled or not. A truly empty list still shows nothing, which I leave as is.

The test should configure a day whose only free slot is "20:00", outside the day's hours. It should open the date page and check that the times view is shown with "12:00" present. It should also check that the state view is not shown.